When a schedule sync runs with no local changes to send, the stored "last local timestamp" setting does not keep its previous value after the server response is processed. The next sync may then misjudge which local items are new. A sync with nothing to upload should leave that marker unchanged.

In ScheduleSyncManager, lastLocalTs is assigned only when num > 0, taking the timestamp of the last entry in tsList. The comment says this value is stored as the last local ts once the server response is processed without error. So when num is 0, whatever lastLocalTs holds, probably unset or left over, gets written back to the tslocal setting, and the marker is lost or wrong. The fix is an else branch that sets lastLocalTs to GetLastLocalTs(), so an empty sync writes back the same value it started with. I prefer this to skipping the write when num is 0, because the response handling stays on one path. I still need to check that GetLastLocalTs reads the same setting the response handler writes.

The existing RemoteScheduleTest already checks tslocal after a sync that uploads s1. I will extend it to run a second ScheduleSyncManager Sync with no new local edits. It waits for the callback to fire once, then asserts that urn:norbera:all:schedulesync:tslocal:val still equals the TS of agenda/schedule item s1.